When no client package version map was ever read or set, fetching a package makes the version manager fail instead of recording the new version. Looking up a package's client versions in that state should simply return nothing. The downloaded package's version should then be recorded and stay readable afterwards, so a first fetch works without prior client state.

Right now getClientVID(String) calls getClientVID() and then calls get on the result with no check. resetPackVersion likewise calls put on that map with no check. When clientPackageVid was never read from disk or was set to null, both calls throw a NullPointerException. The lookup should return null when there is no map, the same as for an unknown package. When a version is recorded with no map present, the manager should start an empty HashMap through setClientVID and then put the entry, so a first download is remembered. I check clientPackageVid directly rather than the getter, because the getter might do more work, which still needs a look. I make resetPackVersion synchronized so two concurrent first fetches can't each create a map and drop one another's entry.

Other callers that assume the map exists probably need a look too. The test should set client VIDs to null, trigger a fetch through the loader, and assert that getClientVID("c") then returns the fetched version "P:2:0".